The filter panel's title/category row blinks when the selected group changes, for example when it switches to "recent". Switching selection should update the highlighted tab in place with no flicker. That flicker-free behaviour currently depends on a project-specific animator type, which is fragile.

Right now the setup code checks whether the title recycler's item animator is a `BaseItemAnimator`. Only then does it call `disableChangeAnimations()`. If the recycler holds any other animator, such as RecyclerView's default `DefaultItemAnimator`, the check fails silently. Change animations stay on, so every selection change that rebinds items in `packageAdapter` cross-fades and flickers. My guess is that the animator is no longer, or not always, a `BaseItemAnimator`, or that other files are moving away from that class, so this code should not depend on it.

The steadier route is to target androidx's `SimpleItemAnimator`, which `DefaultItemAnimator` extends, and call its standard `setSupportsChangeAnimations(false)`. I'm not adding a custom animator. A non-simple animator, or a null one, just skips the block as before. The same pattern exists in `NormalFilterView`, so I'm updating it alongside this file. I still need to check whether `BaseItemAnimator` extends `SimpleItemAnimator`. A test should confirm that changing the selected group triggers no change animation on `titleRecycler`.